The login handler and dialog use odd numbered names: the listener interface is `LoginDialog.LoginListener2` and the cleanup method is `release2()`. Rename them to plain `LoginListener` and `release()` so the API reads cleanly. Callers of these names will need to use the new ones.

LoginEventHandler implements `LoginDialog.LoginListener2`. LoginDialog declares that interface with a single method, `loginWithPassword(String userName, String password)`, and keeps a `loginListener` field of that type. The handler's cleanup is `release2()`. It clears `user`, resets the ReviewManager instance and unregisters listeners. The "2" suffixes are unclear and don't follow the naming of the sibling interfaces `RegisterListener` and `CancelListener`. I'll rename the interface to `LoginListener` and the method to `release()`. Behaviour stays the same, and the method body is untouched.

The interface declaration, the dialog's field type and the handler's `implements` clause must all change together, or the code won't compile. Anything else that calls `release2()` or refers to `LoginListener2` probably needs updating too, so I still need to search the project for those uses. I should also check that no existing `release()` in AbstractManager or a related type would now clash or be overridden by accident. There's no new logic to test beyond a clean build and a login/cleanup smoke check.